In the care form's time select dialog, the hour picker can reach 24时, and the minute picker still offers 30分 there. Users can pick "24时30分", which is not a valid time. The same happens when the dialog opens on an existing 24时 value: both minute choices appear. When 24时 is selected, the minute picker should offer only 00分, whether the user scrolls to it or the dialog opens on it. Moving back to an earlier hour should bring back both 00分 and 30分. When a saved time is restored, the minute picker should show the saved minute.

The hour picker's change listener only rebuilds the minute picker when the start minute, ihourStartedMinute, is 30. Then it shows just 30分 for index 0 and both options for later hours. With a :00 start it leaves the minute picker alone. The restore path behaves much the same: index 0 depends on the start minute, and every other index gets {"00分","30分"}. Nothing treats the hour where ihourStarted plus the picker index reaches 24, so 30分 stays selectable at midnight. The restore path also never sets the minute value from temp[1], so a saved 30 is probably not shown reliably.

I'll check for the 24 case first, both in the listener and after the index-0 branch on restore, and narrow the minute list to a single 00分. In the listener, setValue(0) has to come before the displayed values and bounds shrink. If the picker still sat at 1, setting max to 0 with a one-entry array would conflict, so the value must move first. Once the picker has been narrowed, a later hour with a :00 start would never widen it again, because that branch does nothing today. I'll add a fallback: if getMaxValue() is 0 and neither earlier case applies, restore both options. For a :30 start, the existing branch already resets both the list and the bounds. On restore, I'll set the value to 1 only when temp[1] is "30" and the picker actually has two entries, otherwise to 0. This keeps a stale 24:30 from pointing past the end.

Tests should cover these cases. Scrolling to 24时 from a :30 selection should leave only 00分 with value 0. Scrolling back to an earlier hour should offer both options again, for :00 and :30 starts. Restoring "24:30" should show 00分. Restoring "hh:30" should select 30分. Index 0 with a :30 start should still show only 30分.